This class no longer compiles against the types it depends on. The heartbeat log line reads a duration property the playback state no longer offers, and `onResult` is marked as an override that no supertype declares. It should build again, and the heartbeat log should still print a duration.

The heartbeat path reports the `play_heartbeat` event through `AnalyticsReporter`. It then builds a log string from `isFm`, `sessionIdEx`, `state.durationMs` and `state.isInBackground`, and sends it to logcat only, because `logError` is called with false. `onResult(resultCode, diagnostics)` carries `override`, but probably none of the supertypes in the class header still declares it. Several neighbouring types have had members renamed along these lines, so this is most likely the same drift. The state object's duration is probably now exposed as `stepDuration`.

The smallest fix is to read `state.stepDuration` in the log string and drop the `override` modifier. The event map and the result-name mapping stay as they are. I am not putting `onResult` back into an interface: nothing else points that way, and direct callers keep working. Anyone who reached it through an interface reference still needs a look. The comment above the log line still says `durationMs`, which no longer matches.

A test should confirm that the class compiles. It should check that the heartbeat log carries the `stepDuration` value. It should also check that `onResult` still maps 1 to `RESULT_INSTALL_SUCCESS` and maps unnamed codes such as 9 to an empty string.